`SwitchComposeLambda` does not compile cleanly because it refers to the applier type `k0.c_2` without a type argument, both in the `applyChange` signature and in the cast made when dispatching variants 3, 4 and 5. The applier should be typed so the class builds again, and runtime behaviour should stay as it is.

`applyChange` takes `applier: k0.c_2` as a bare type. The dispatch branch for variants 3, 4 and 5 casts `p1` to that same bare type before calling it. Kotlin does not accept a generic class used as a raw type, so `k0.c_2` probably declares a type parameter, and these two spots fail to compile. The fix is to write `k0.c_2<Any?>` in both places. A star projection would also compile, but the applier probably has to be able to receive nodes of any kind, and `<Any?>` keeps it usable for that. Whatever variance `k0.c_2` declares still needs a look, to confirm `<Any?>` fits.

The cast is unchecked because of erasure. At runtime it acts the same as before, so no behaviour changes. The slots and rememberManager parameters keep their types. Other files may use `k0.c_2` raw in the same way and need the same typing. A test only needs to show that the module compiles and that variants 3 to 5 still run their slot-table changes as they do now.